The profile screen's tests cover only J30: a new avatar taken from the picker, and the nickname edit, where an empty nickname is not sent. J32 has no test at all. That journey starts at the profile's school row and leads to campus verification, which loads the school list (misc/school_list) and submits the choice (user/vschool). I want J32 exercised against the test backend alongside J30. The existing avatar test should check only what the user sees and what the server receives, and should not depend on the internals of the picker library. Both journeys then stay protected when the picker or the profile changes.

Today pickedPictureBecomesTheRoundAvatar writes a 2000 x 1500 JPEG into the public Pictures directory and taps iv_user_info_head. It then asserts that the started activity is exactly ImageSelectorActivity, clicks the first list item, and asserts that the picker is finishing. After that it passes the picker's result back to the profile and waits until the held user's avatar starts with the server's pages/avatar/1001.png address. It also reads the bytes the server stored to confirm they were downsampled.

Two of those checks pin the picker's implementation rather than the journey. The class equality ties the test to the third-party com.yancy.imageselector type. The isFinishing check depends on how that library closes itself. Neither says anything about the avatar the user ends up with. I'm dropping both, along with the import. The test still reaches into the picker's content view to find the ListView, so it is not fully independent of the layout. But the outcome it asserts becomes the avatar address and the compressed bytes on the server, and that is the contract of J30. If the picker fails to return a result, the wait on the avatar still fails, so coverage isn't lost. While I'm there I'll inline the throwaway Bitmap into the compress call. I'll also pull the expected avatar address into a local so the waitFor lambda reads more cleanly. Its behaviour stays the same.

The main addition is J32. I'll update the class comment to name J32 next to J30 and mention misc/school_list and user/vschool. Then I'll add a test, probably in this same class, that taps the profile's school row and follows it into the campus verification screen. That test should confirm the school list is loaded from the backend and that the verification request is sent. The held user or the server state should then reflect the chosen school. I need to check what the test backend's State offers for schools and verification. If it lacks something, I'll add it there rather than stub it in the test.

For edge cases, the picker test still relies on a picture existing where the picker lists images, and that setup is kept. For J32, I want the test to pin the round trip. Opening the row should trigger the list fetch, and a submission should actually reach user/vschool. An unverified user is probably the right starting state.